The equals methods across the codebase compare fields through an unclear helper, kl.k.c in some classes and kl.Intrinsics.c in others. Readers cannot tell what it does. Equality checks in value classes such as MarkdownFiguresState should use the standard Kotlin runtime null-safe equality helper, so the comparisons read clearly and consistently everywhere.

Right now MarkdownFiguresState.equals compares presentations, unreadable and markdown through kl.k.c, and checks settled with a plain primitive !=. Other value classes use the same helper, or the kl.Intrinsics.c variant. The name says nothing about its behaviour, though judging by how it is used it is probably a null-safe Objects.equals-style check. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper, and add the import. Where a file imports kl.k or kl.Intrinsics directly, that import goes away. Primitive comparisons such as settled stay as they are.

I'm not writing a local helper, because the kotlin runtime classes are already imported here (MapsKt, SetsKt). This pass covers many files, so I still need to search for any remaining kl.k.c or kl.Intrinsics.c callers. A test should confirm that equals still holds when fields match, including markdown being null on both sides, and fails when any single field differs.